Several methods in the white-app picker fragment assign a freshly inflated view or a new view holder to a local variable only to return it on the next line. This adds clutter and trips "redundant local variable" inspections. Return the values directly, with behavior unchanged.

In WhiteAppPickFragment, onCreateView inflates base_layout_simple_fenye_3 into a local named view and returns it. The adapter's onCreateViewHolder wraps the inflated sc_item_app_pick view in a local VH named vh and returns that. Neither local is read anywhere else, so each one is pure noise. I will return the inflate call and the new VH expression directly. In onCreateViewHolder I keep the view local because it feeds the constructor, and inlining it too would only make the line harder to read.

The same pattern sits in WhiteAppFragment's onCreateView and onCreateViewHolder and in WhiteAppRecyclerView's onCreateViewHolder. I will tidy those in the same pass so the three classes stay consistent. Inflation arguments, including the null parent, stay exactly as they are. This is a pure refactor, so no new test is needed. Existing behavior should hold: the fragment shows its layout and the list items bind as before.